In the main screen, the draw (create) panel does not reliably stay visible when the user moves between the open-create box and the connect-two-points box. After one or two clicks the panel can end up hidden, even though the branch that handles the click means to show it, and the scroll strip and track row behave differently depending on which box was used. The panel, along with its scroll strip and track row, should stay shown whichever of the two boxes is clicked, in any order.

Both branches in this part of Activity_main set layout_open_create to VISIBLE near the top, next to the block that hides layout_open_insert, layout_open_editor, layout_show_callout and the tool layouts. After that they uncheck a long run of boxes such as rdb_tools_main_create_text_two, rdb_tools_main_create_bspline_two and rdb_tools_main_create_point_two. My guess is that some of those setChecked(false) calls trigger listeners that hide layout_open_create again, so the early VISIBLE is undone before the branch returns. This still needs a look to confirm which listener is responsible. The first branch already sets hsv_scroll_two and layout_tracks_two to VISIBLE at the end. The second branch does not, so the two paths leave the screen in different states.

I could chase down each listener and add guards there, but that touches many handlers and is easy to break. It is simpler and more robust to make the visibility calls last, after every uncheck has run. So I move layout_open_create to the end of both branches and give the second branch the same hsv_scroll_two and layout_tracks_two calls. In the second branch, these go just before the existing performClick, which depends on the connecting_two_points uncheck. Putting them last means any listener fired during the unchecks can no longer override them. The test should click create, then connect-two-points, then create again, and check after each click that layout_open_create is shown, since the back-and-forth order is what exposes the problem.